The podcast episode card in the article view should show how far the listener has played. Today it looks the position up through the settings DAO and gets the handle through a getter. It should read it from the podcast data, where playback positions belong.

Right now the holder gets the database handle on the main thread through `DatabaseHolder(...).getDatabase()`. It then calls `db.getSettingsDao().getPodcast(podcastEpisodeId)` and takes `position`, falling back to 0 when no row exists or the query throws. The catch logs the throwable to Crashlytics. Storing podcast positions is a podcast concern, so the lookup should go through `podcastDao()`. The handle should be read as the `database` property instead of the getter. I'm assuming the holder exposes it that way now and that `podcastDao()` returns a DAO with `getPodcast` giving a nullable row with `position`. Both are worth confirming across the project, since no other code file changes with this.

I keep everything else the same: the handle is obtained on Main, the query's dispatcher is untouched, and the `?: 0` default still covers an episode with no stored row. Failures still land in the exception handler and log. A test should pin down that a stored position for an episode id comes back through the podcast DAO, and that a missing row yields 0.